Several test classes each open their own SQLite connection to the backend database to read values such as the latest OTP code, and each copies the same connection and query boilerplate. The tests should share one way to query the backend database, so that reading a code is a one-liner and behaves the same everywhere.

In this test class, latestCode opens a JDBC connection from the backend.db system property. It builds the query by concatenating userId into the SQL string and calls getString(1) on the ResultSet without first calling next(). That relies on the driver's cursor behaviour, and a missing row is not handled cleanly. SettingsTest repeats the same pattern in its otp helper. OtherScreensTest has its own private sql helper that checks next() and returns null when there is no row. So there are three slightly different copies of one idea.

I am moving a single sql helper onto Backend and importing it statically here and in the other tests. The userId then needs to be a bound parameter rather than concatenated text, so the shared helper should accept trailing arguments. It should keep the next() check and return null when no row matches. Once that is in place, the java.sql imports in this file can go. The existing forgot-password tests that read latestCode are the check: they must still get the newest unused code for the right user.